Order list tabs stop reacting to order events once their view has been torn down and rebuilt, for example after swiping away and back. Also, when loading a later page fails and the user taps retry, the list asks for the page after the one that failed, so a page of orders is skipped. Both should work: events arrive whenever the list is on screen, and retry reloads the same page.

Right now the fragment registers with EventBus in onCreate, while onDestroyView unregisters it. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times, so after the first onDestroyView the fragment never registers again. I'll register in onCreateView, right after ButterKnife.bind, so that each view registers once and unregisters once, and any subscriber that touches views finds them bound. I'm not keeping onCreate registration with an isRegistered guard, because the lifetime should follow the view and not the instance. The sibling fragments (PinkeRightFragment, KCRightFragment, TuwoFragment) have the same pairing and get the same move. I still need to confirm that onDestroyView really unregisters in every one of them, or the second onCreateView would register twice and EventBus would probably throw.

For paging, onLoadMoreRequested raises page before calling initData. On error, a page greater than 1 calls adapter.loadMoreFail() but leaves page raised, so the retry asks for page + 1. I'll lower page in that same branch. A failed first page stays as it is: page is not above 1, the list and empty view are untouched, and nothing is lowered. A test should cover recreating the view and posting an event, which must reach the fragment exactly once. It should also fail page 2 and retry, checking that page 2 is requested again.